LobbyIdBySession.loadLobbyId is written against an unclear type, u_2, and an operator called a. These names say nothing about what the call returns or how the two steps chain. It should plainly return an RxJava Single<Long>, so callers and readers can see what they get.

Today loadLobbyId calls userRepo.getSessionInfo() and chains it with an opaque operator a into lobbyRepo.insertIndependent2, passing userID and sid from the session. The declared type is u_2<Long>, imported from a0.b. Nothing about that name tells a reader it is a single-value stream, or that a is a flatMap. The sibling loaders in app.lobby3 and app.login2, and the CGPay use case, are moving to io.reactivex.Single with flatMap. This file should match them so the codebase speaks one vocabulary.

I keep the behaviour the same. Session info is still read at subscription time, as the KDoc says, and its userID and sid still feed insertIndependent2. I only rename to Single and flatMap and swap the import. I assume getSessionInfo and insertIndependent2 already return Single, so no adapter is needed. I should still check that callers of loadLobbyId compile against Single. A test should assert that subscribing passes the session's userID and sid into insertIndependent2 and emits the returned Long.